When a device has more than one internet-capable network, such as Wi-Fi and mobile data, the network status reports disconnected as soon as any one of them is lost or loses internet capability, even though another network still provides internet. The status should read connected whenever at least one matching network has internet, so the app does not wrongly act as if it were offline.

Right now `NetworkStatusListener` registers one callback for all networks matching a request for `NET_CAPABILITY_INTERNET`. Each callback writes straight into the shared `statusMutable`. `onCapabilitiesChanged` sets it to CONNECTED or DISCONNECTED based on the capabilities of that one network, and `onLost` always sets DISCONNECTED. Because the callback fires per network, the last event wins. If Wi-Fi drops while cellular is still up, `onLost` for Wi-Fi marks the whole device disconnected.

I'll keep a set of `Network` objects that currently report internet capability. In `onCapabilitiesChanged` I add or remove the network based on its capability. In `onLost` I remove it. In every case I then derive the status from whether the set is empty. Keying on the `Network` object fits here because the callback hands back the same identity for a given network across its events.

I'm not tracking a plain counter because a counter would double-count repeated capability updates for the same network. The set makes those idempotent, and removing a network that was never added is harmless. I'll reword the comment above `registerNetworkCallback` to match the new behaviour.

A test should cover two networks connecting and one being lost, expecting CONNECTED. It should then cover losing both, expecting DISCONNECTED. It should also check that a network losing internet capability while another still has it leaves the status CONNECTED.